Unit tests for the boss-fight detail screen cannot reach the state they need to check. The view model, the loading job, the board and share info, and the description display logic are all private to the activity. Tests should be able to read and drive these directly inside the module, without going through reflection or the full UI flow.

Today BossFightDetailActivity keeps viewModel, loadJob, boardInfo and shareInfo private, and showDescription is private too. That means a test in the same module can't inject a view model or inspect the loaded board info. It can't check whether a load job is still running, and it can't call showDescription on its own to confirm that an empty description hides tvGameInfo. I'm widening exactly these members to internal, not public. Internal keeps them out of reach for other modules while letting module tests see them, and that matches how RecommendMoreActivity, QrCodeDialog and BossPlayGuideDialog are being opened up in the same effort. Fields the tests don't need, such as logicGameId, groupId, statePageManager and trialEnabled, stay private.

The behaviour doesn't change at all. Only visibility moves, so the lateinit viewModel will still throw if it's read before it's assigned. A test should set it before using it. Tests should cover two things. First, showDescription with an empty string sets tvGameInfo to GONE, and the non-empty path still needs a look. Second, boardInfo and shareInfo hold what the load produced.